Two GUI test classes each keep their own private helper that waits for a JOptionPane to appear and answers it, and the two copies have already drifted apart. One waits up to half a minute and matches the dialog by its message text. The other waits about five seconds, takes whichever pane is showing, and reads Swing components off the event thread. I want a single shared way for tests to wait for a message box and answer it, optionally picking it by message text, so every test behaves the same and the duplicated code goes away.

In FukuSysAppSocketTest, the private answer(String, int) loops up to 60 times. Each pass sleeps 500 ms and then, inside SwingUtilities.invokeAndWait, walks Window.getWindows(). For each showing window it uses TestApp.find to look for a JOptionPane whose message contains the text, and it sets the value on every match. UsageCodeRegistIFrameTest has its own answer(Object). That one polls 50 times at 100 ms, scans windows off the event thread, takes the first showing pane whatever its message, and sets its value through EventQueue.invokeAndWait. Both build on TestApp.find, so TestApp is the natural home for one public static answer.

I'm basing the shared version on the socket test's helper because it does all its component inspection on the event thread, which is the more careful of the two. I'm widening the value parameter to Object. JOptionPane.setValue takes an Object, and the existing int constants autobox, so the FukuSysApp call sites only need the TestApp prefix, and the import of Window and SwingUtilities can leave that test. For the iframe test, which never filtered by message, passing an empty string works because every message string contains "". Its behaviour changes in two ways. It now waits up to half a minute instead of about five seconds. It also sleeps before its first check, and it answers every matching pane it finds in that pass rather than only the first. With an empty filter, two dialogs open at once would both get the same value. That iframe test answers its prompts one after another, so this is probably harmless, but it is worth keeping in mind.

The current assertions already exercise the helper. The update prompt is answered NO, the empty-prescription notice is answered OK, and the iframe tests answer YES, OK and CANCEL in sequence. Each of these must still return true.